Several Robolectric job tests each carry their own private recursive helper for finding the first view of a given type in a view tree. There is a CheckBox finder in the connection options test, a TimePicker finder in the search test, a WebView finder in the tutorial test, and generic finders in the reminder, subscription and push center tests, one of which can also match on text. They are near-copies that have started to drift in signature and visibility. I want one shared lookup that all these tests use, so the behaviour stays consistent and new tests do not copy the helper again.

Right now ConnectionOptionsJobTest has a static checkBox(View) helper. If the view is a CheckBox it returns it. If the view is a ViewGroup it recurses depth-first through the children and returns the first match. Otherwise it gives null. The test uses it to reach the "Direct connections only" option, whose id is generated when the screen builds it, and again for the profile save and select flow. ConnectionSearchJobTest has the same shape as timePicker(View), and TutorialJobTest has it as find(View) for WebView. ConnectionReminderJobTest and PushCenterJobTest each have a generic find(View, Class<T>); one is package-private and the other private. ConnectionSubscriptionJobTest has find(View, Class<T extends View>) plus a private overload that also requires the TextView's text to contentEquals a given string.

None of this is wrong, but it is the same tree walk written six times with small differences: type-specific versus generic, <T> versus <T extends View>, with or without a text filter. StartRunner is already the shared test utility these classes call for start, waitFor, texts and showStack. Putting the walk there as a type-parameterised find, with a text-matching variant, gives every test one definition to call.

I could promote one of the existing copies, such as ConnectionSubscriptionJobTest.find, and have the others call it. That would tie unrelated tests to the subscription test class, and ConnectionOptionsJobTest already reaches into ConnectionSearchJobTest for await, which is the kind of cross-test coupling I would rather not add to. Putting the helper in StartRunner avoids it. The generic version has to keep the existing semantics exactly: depth-first, first match in child order, and null when nothing matches. PushCenterJobTest relies on that null inside a waitFor condition for SwipeRefreshLayout, and TutorialJobTest asserts assertNotNull on the WebView. The text variant must only read getText on views that match the type, as the current one does. It should compare with contentEquals so that a Spanned text still matches.

Every call site has to move over. In this test that is the direct-connections check box and each check box access in the profile test. In the others it is the Button, TabLayout, SwipeRefreshLayout, TextView and WebView lookups. The now-unused View and ViewGroup imports in ConnectionReminderJobTest go too. ConnectionSearchJobTest's timePicker callers probably need to switch as well; I still need to check where setTime uses it. I also need to check that no other test calls one of the removed helpers by its old name, for example ConnectionSearchJobTest.timePicker or ConnectionSubscriptionJobTest.find, since some were package-visible.

No new behaviour is added, so the existing job tests are the check. The direct-connections test should still find the check box labelled "Direct connections only". The profile test should still toggle it and read it back as checked with "Commute" active. The subscription row lookup by text and the tutorial's WebView URL assertion should pass unchanged.